When someone taps a championship in the feed's championships list, its games never open. The screen factory has no games list to build, so it fails, and the tap only passes that failure to the error handler. Tapping a championship should open the list of that championship's games, in the line or live feed, so users can get from a championship to its games.

Right now onChampClick in ChampsItemsFragment wraps feedScreenFactory.createScreen for ScreenState.Games in runCatching. On success it navigates. On failure it calls errorHandler.handleError, and failure is the only real outcome because FeedScreenFactoryImpl throws IllegalStateException for Games. The fragment holds an ErrorHandler field, which FeedsGraph injects, only for this fallback. Once the factory returns a real FragmentScreen for the games of the given ids, the fallback has nothing left to catch.

So I'll take out the runCatching and call RouterUtils.getRouter(this).navigateTo with the created screen directly. Then I'll drop the errorHandler field, its import, and the line in FeedsGraph.inject that sets it. Keeping the catch would hide real bugs as user-facing errors. Load failures belong in the games screen itself, and its view model probably reports them to its own handler. The click still returns early when the position has no champ. On the other side, the games fragment needs its own injection in FeedsGraph. A test should pin down that tapping a champ navigates to a games screen built with that champ's id and the current screen type.